The static accessor methods on NoLivePreviewScreenDialog name their parameter "demo". That name is misleading: the parameter is the dialog instance whose fields the anonymous listeners and MyCount need to reach. Please rename the parameter so these accessors read clearly and match the class they serve. Behaviour and method signatures must stay exactly the same for all callers.

Right now getHostContext, getDurationView, getContentDetailsPojo, getCustomProgressBar and getCurrentContentPurchaseResponse each take a NoLivePreviewScreenDialog called "demo". Each returns one field from it: context, tv_duration, contentDetailsPojo, customProgressBar or currentContentPurchaseResponse. The name "demo" tells a reader nothing about what is passed in, and it may suggest sample code. Calling it "dialog" matches the type and the doc comment above, which says these accessors let the listeners and MyCount reach the dialog's fields.

Java parameter names are not part of a method's signature, so callers need no change, and nothing else in the file should need updating. I am keeping the static accessor pattern rather than turning these into instance methods or widening field visibility, because that would touch every call site and is beyond a naming cleanup. The method bodies still return the same fields, so behaviour is unchanged. A compile is enough to confirm it, and no new test is needed.